Rotating the device while the chart screen is open loses the chart. After recreation the user's dragged or zoomed view is gone, the charts can stay hidden, and the recreated chart may have no data source. Rotation can also make the application drop its activity lifecycle callbacks, which NFC dispatch depends on. A rotation should bring back the same chart: all data, charts visible, the same scroll and zoom position. Activity tracking, and with it NFC dispatch, should keep working for the new activity instance.

Right now ChartFragment.onDestroy always writes isToRestoreChartState = false. A fragment torn down for a configuration change therefore wipes the flag before its replacement reads it in onCreateView. The saved scale and center are then never applied. When the restore path does run, it calls setChartsVisibility(false) so the intermediate zoom steps are not drawn, and nothing turns the charts back on. There is also a third problem. A fragment the system recreates is probably built without whoever normally hands it mDataCenter, so that field can be null on rotation.

Here is how I fix each part. In onDestroy I clear the flag only when getActivity().isChangingConfigurations() is false. A real exit still starts the next chart from scratch. In onCreateView I create a DataCenter from the activity when mDataCenter is null, so the recreated chart opens the store on its own. I keep the existing setChartsVisibility(false) and add a matching setChartsVisibility(true) after the three centerViewToXY calls, so nothing half-zoomed is drawn. I could use onSaveInstanceState instead of the shared preference, but the restore logic already keys off isToRestoreChartState, so extending it is smaller. The BP01System callback has the same issue. onActivityDestroyed unregisters when mActivityCounter reaches 0, and that happens during rotation too. It also needs a !activity.isChangingConfigurations() guard.

The test needs some data, for example 30 records. It should drag the chart, recreate the controller, and then assert four things: the record count is unchanged, sysDiaChart and aviChart are VISIBLE, the drag matrices match within a small tolerance, and the activity counter is 1. The launcher activity finishes itself, so the test has to destroy it first. Otherwise the counter stays inflated and hides the unregister bug. That means TestApp should keep a handle on the launcher's controller.